IconLabel's constructor names its last parameter `off`, which hides the fact that it is the state to return to, passed through to TextScreen. The icon draw call also uses a bare anchor value of 20. Readers should understand both without tracing other classes.

IconLabel forwards its final constructor argument straight into TextScreen's seven-argument constructor. There it is the return state, which BaseScreen stores and TextScreen later hands to MetroCanvas.setState. Calling it `off` suggests an offset, and that is wrong. I'm naming it `returnState` to match the naming used in TextScreen, MainMenu and the other screen classes this rename touches. Behaviour doesn't change, because the value still flows to the same place.

In paint, the icon is drawn at 12, 7 with anchor 20, and a comment is needed to explain that 20 means TOP | LEFT. I'd rather write Graphics.TOP | Graphics.LEFT directly. The code then says it plainly, and the comment can go. The width threshold of 280 and the offsets of 120 and 12 stay as they are. This is a pure readability change, so no new test is needed. It only has to compile, and existing rendering should stay identical.